The device screens no longer build against the updated base activity classes and the device list fragment, because their setup hooks and the list-refresh call use old names. The "my devices" screen must still set up its title and add button and refresh the list when the user comes back.

Right now DeviceMyAct overrides initListener and initView with @Override, and initView sets the "我的设备" title with its back icon and shows the add icon in img_right. In onRestart it calls listFragment.reloadDevices(), so the list reflects a device the user may have just added on another screen. The base classes now expect initViews and initListeners, and the fragment's reload method has become refreshDeviceList. So the @Override annotations no longer match anything and this class fails to compile. If the annotations were simply dropped, the methods would compile but the base class would probably never call them.

I am renaming the overrides rather than adding forwarding methods to the base class. Keeping two names for each hook would leave it unclear which one a subclass should override. The method bodies stay as they are. The same rename is needed in every activity that extends BaseActivity or BaseFragmentActivity, so they all change together. A test should check that the title and add icon appear when the screen opens, and that the device list refreshes after returning from the add-device screen.